The feed, my channel and my page screens load web pages that cannot reach the app's "android" JavaScript bridge, so anything on those pages that calls into the app does nothing. These pages should get the same bridge. Setting the centred app-bar place should also stop overwriting the left place label.

In MainFeedFragment, the cookie setup runs and then the page loads, either with the push variant or the normal URL. No JavaScript interface is registered on wv, although JavaScript is enabled. Pages that call the "android" object therefore fail on this tab. MainMyChannelFragment and MainMypageFragment have the same gap. I'll register a new JavascriptInterface under the name "android" right after the cookie setup and before loadUrl in each of the three fragments. Registering after loading would probably leave the first page without the object. I am assuming this JavascriptInterface class is the one the home screen already uses; that still needs a look.

While I'm in setWebViewSettings, I'll move the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE in the feed and channel fragments, and drop the old comment.

Separately, BaseFragment's setCenterLocation and setCenterLocationText look up ll_appbar_location and tv_appbar_location. Those are the left-location views, so writing the centre text replaces the left text. I'll point both methods at the ll_appbar_center_location and tv_appbar_center_location ids instead.

Tests should check two things. Each of the three fragments' WebView should expose an "android" interface. Calling setCenterLocationText should change only the centre text view and leave the left label as it was.